The Robolectric app tests that run the app against the local backend replacement can't make https requests through Apache httpclient. The Android runtime jar that Robolectric loads ships a few older org.apache.http classes, including its own SSLSocketFactory, and httpclient's https scheme fails with it. The tests need the full, current httpclient so that network code behaves as it does in the app.

AppTest runs with the stock RobolectricTestRunner, so its sandbox class loader acquires and instruments classes from android-all. That jar holds a partial, older copy of org.apache.http. When httpclient registers its https scheme, it probably resolves SSLSocketFactory, and maybe a few neighbouring classes, from android-all rather than from httpclient. The mismatch breaks the scheme. Excluding only the one conflicting class would still leave the other old classes mixed in with the new jar. So I'll tell Robolectric not to acquire the whole "org.apache.http." package, and the parent loader will supply all of it from httpclient.

The cleanest place for this is a small nested RobolectricTestRunner subclass inside AppTest that overrides createClassLoaderConfig. It starts from the parent's InstrumentationConfiguration and adds doNotAcquirePackage. AppTest then switches @RunWith to that runner, and every subclass inherits it. The httpclient dependency on the test classpath still needs checking. A test should drive a screen that makes an https call to the AppServer and confirm the request succeeds. Separately, activity_loading's splash Timer now gets cancelled in onDestroy, so it doesn't fire after the splash has been left.